Error codes are split across two reporter singletons with the same name in different packages, and each has its own method names. A SADP failure, such as starting discovery, activating a device, stopping or changing network parameters, is recorded in one place, while some screens read the "last error" from the other. Users can then see a wrong or empty error message. All callers should record and read errors through a single shared error object.

Right now `SadpDeviceManager` reports failures through `ErrorReporter` in `util.error`. It does this at four points: when `SADP_Start_V30` returns false, when `SADP_ActivateDevice` returns anything other than 1, when `SADP_Stop` returns false, and when the later `ret != 1` check fails. Each time it passes `SADP_GetLastError()` to `reportSadpError` and then returns false. The ezviz tasks and `PlaybackChannelCache` import a different `ErrorReporter` from `common.error`. Callers also disagree on the accessor name, using `getLastError` in some places and `getLastErrorCode` in others. So a code recorded by one class can be read as nothing, or as a stale value, by a reader that uses the other class.

I could keep `ErrorReporter` and make one copy delegate to the other. That would keep two names alive, along with the mismatched methods. Instead I am moving every caller onto the one `ErrorManager` in `util.error`. In this file that only means swapping the class. The failure paths, the return values and the `!= 1` success check stay as they are. I still need to confirm that `ErrorManager` exposes `reportSadpError` with the same meaning. The other callers also change: `getLastErrorCode` becomes `getLastError`, and `reportError(5606)` becomes `report(5606)`. Comments that still say ErrorReporter, for example in `ModifyPasswordTask` and `PtzPresetRunnable`, should be updated as well.

One edge case needs a look. `ModifyPasswordTask` calls `report()` with no arguments after `modifyNetParam` fails, and I should check that this does not overwrite the SADP code that was just recorded. A test should make each SADP call fail, then assert two things: the method still returns false, and `ErrorManager.getInstance().getLastError()` returns the SDK's error code.